The article list mapper crashes whenever an article has no section object, because it reads the section name and page number from that object unconditionally. Articles already carry their page name and page number, so section headers should come from those instead, and a list containing such articles should render rather than throw. The mapped list should also be delivered as a standard RxJava stream that emits the whole item list, so consumers no longer need the project's own stream type, and cases 8 and 10 should stop depending on the Mapped and Wrapped types.

Today the article branch of ArticleListMapper walks the articles and, for each one, reads article.section into an ArticleSection, compares its sectionName with the last seen name, and on a change adds a SectionHeaderItem built from sectionName and the section's pageNumber, then clears the title set used for deduplication. The comment itself admits that a null section throws. The result is wrapped with ValueStream.fromList. Elsewhere in the switch, cases 8 and 10 cast the invoked function's result to Mapped and Wrapped, which ties this class to types it does not otherwise use.

I will take the header name from article.pageName and the header's page number from article.pageNumber, so the ArticleSection import goes away and a missing section object can no longer cause a crash. The comparison stays TextUtils.equals against the previous name, so the run behaviour is unchanged: sections A, A, B, A still give three headers, titles are still deduplicated only within a run, and leading articles whose page name is null still get no header because the tracked name starts as null. I am keeping that grouping rather than introducing a map of sections, since the documented behaviour relies on consecutive runs. For the return value I will use Observable.just(items), which emits the whole list once; whether ValueStream.fromList emitted the list or its elements needs a look at its callers, so I will check what they subscribe to. The casts in cases 8 and 10 can simply be dropped, because the mapper's return is generic, which removes the Mapped and Wrapped imports.

Tests should pin down that headers use pageName and pageNumber, that the A, A, B, A example still yields the described items, that an empty input emits one empty list, that leading null page names produce no header, and that the observable emits exactly one list and completes.